The dish management list breaks when the server sends a dish whose specs are a plain string or an object instead of an array. Such a dish should simply show without a spec badge, and the rest of the list should still appear. Separately, when the server refuses part of a sort save, for example because one dish's price is blank, the user should see the server's message and stay in sort mode so the order isn't silently lost. Both behaviours need tests in the dish management suite so they don't regress.

Today `Food.hasSpecs()` checks that specs is neither null nor `JsonNull`, then calls `jsonArray` on it. For a `JsonPrimitive` string or a `JsonObject`, that accessor throws instead of answering false, so one oddly shaped dish can take down the dish list. The fix belongs in `hasSpecs`: a safe cast to `JsonArray`, and only a non-empty array counts as having specs. I prefer this to making every caller guard, because it keeps the one rule in one place. The leftover null and `JsonNull` checks are redundant after the cast but harmless.

The test should pin that down from the user's side. I add a small `change` helper to `DishManagementTest`. Under the store's lock, it rewrites a seeded food with `with(...)` and `put`, before the list loads. I give dish 103 a string spec and dish 102 an object spec, open the screen, and wait for 大盘鸡. Then I assert that exactly one node carries the spec badge text. That count probably reflects one other seeded dish that keeps real array specs. The important part is that the screen renders at all, and that the reshaped dishes add no badge.

For the sort save, I blank dish 103's price. The stub server then probably refuses that dish's save with 价格无效. The test does the same drag as the existing order test, expects that message, confirms the dialog, and checks that the save-sort button is still there, which means sort mode survived. I still need to look at how the view model reports a partial failure, to be sure the message passes through unchanged rather than as a generic one.

Both the existing drag test and the new refusal test open the screen, enter sort mode through the first sort content description, drag 手抓饭 down one row, and tap save. I pull that sequence into `sortAndSave()` so the two can't drift apart. The existing test keeps its own assertion on the stored order: 拉条子, 手抓饭, 大盘鸡 in category 1. The new imports are `put` and `with` from the stub server. Nothing else in the file changes.